In UserPictureDao, findByPictureId takes its argument under the name UserId, though the value is compared against the picture id column. The name misleads readers and invites callers to pass a user id. The parameter should be named for what it really holds.

findByPictureId builds a cached query once under a lock, with an eq(null) that creates a single parameter slot at index 0. On each call it takes a per-thread copy through forCurrentThread and calls setParameter(0, UserId) before listing. The comments already say that this slot holds the picture id, and so does the method's own name. The argument is still called UserId, which is misleading and also breaks the usual lower-camel style for Java parameters. The fix is a rename to pictureId at the declaration and at its single use in setParameter.

Behavior stays the same. The type is still Long and the index is still 0, so callers compile without change because Java call sites do not depend on parameter names. Other finder methods may have the same naming slip, and I'd like to check them separately. A test should check that findByPictureId returns only rows whose picture id matches the given value, and not rows matched by user id.